When a cancel request arrives just as a playlist expand begins, the expand should end with exactly one CANCELLED_EXPANDING error. The stored playlist status should also be CANCELLED_EXPANDING. Today the race between the expand starting and the cancel landing is not pinned down, so the cancel could be lost or reported twice. Clients depend on a single, final outcome.

The test harness already gives each Manager a prefix, an expanding predicate, a status reader and a way to seed a playlist. I can simulate the race with a SharedPreferences listener on the manager's preference file, named by the prefix minus its trailing character. When that listener sees expanding become true, it sends prefix + "action.CANCEL" to the running service. That fires the cancel at the exact moment the expanding state is written, which is the window I care about. How the service handles this today still needs a look. It probably either misses a cancel that arrives before the worker checks for it, or sends one error from the cancel path and another from the worker.

The test seeds an empty playlist at FOLDER. It requests EXPAND with c.json and asserts that the reported outcome is the single line "ERROR CANCELLED_EXPANDING" and that the status ends as CANCELLED_EXPANDING. It does this for every manager. The service code has to make cancel-while-expanding set the status and report the error only once, wherever the check runs. A flag checked before the expand work starts is probably the simplest way to do that.